ButtonConfirmAltBinding.inflate points at the button_confirm_alt layout, but the row the binding is really used for is the purchase result button. Inflating through this class should produce the purchase result button row so the cast and the click handler line up.

Today ButtonConfirmAltBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.button_confirm_alt and casts the result to ButtonConfirmAltBinding. The cast only holds if the layout's generated class extends this binding. The comment beside the call already says so. The binding is meant for the purchase result list row, so the layout id should be R.layout.list_row_purchase_result_button. If the wrong layout inflates, the cast can fail, or setClickHandler ends up wired to the wrong view. I could keep the old layout and add a new binding class for the purchase row. The related work does add new bases for the player feedback and gift code rows. But this class already owns setClickHandler for the purchase row, so retargeting its inflate is the smaller change.

ButtonConfirmBinding3 gets the same retargeting, to list_row_button_small. I'll update the comment beside the call so it names the new layout. I still need to check that list_row_purchase_result_button is a data-binding layout whose generated Impl extends ButtonConfirmAltBinding. I also need to check whether anything else still inflates button_confirm_alt through this class. A test should inflate via ButtonConfirmAltBinding.inflate and confirm the cast succeeds and the root is the purchase result row.